The HCS payment presenters and the shared form base class do not read the same form fields. The base class builds the payment details text and the HCS tag from one set of accessors, while the payment, type and validator classes edit and check another. The details text and tag should come from the same type, id, month, year and details fields the user actually edits, so the generated text matches the form.

Right now getFullText and getPlainText in FormFieldBase take the details text from getPurposeField(). getFullText also builds the tag by passing getHcsTypeField(), getHcsNumberField(), getHcsAccountField() and getHcsPeriodField() to MessageFormatter.buildHcsTag. Meanwhile HcsPaymentPresenter works through getDocumentModel(), HcsTypeViewProcessor calls hcsType()/hcsId()/hcsMonth()/hcsYear(), and HcsPaymentValidator uses getHcsCode(). With several names for what should be the same fields, the tag can be built from values the UI never writes. I'll move everything onto one accessor set on getFormModel(): getAbstractKeyDetails() for the text, and getHcsType(), getHcsId(), getHcsMonth(), getHcsYaer() for the tag, passed to buildHcsTag in that order. I won't add aliases, because that keeps the split alive. The name getHcsYaer is odd, but it is what every caller will use, so I match it rather than rename it here.

The placeholder stripping logic stays the same. A test should set type, id, month and year through the form model, then check that getFullText puts the matching tag in place of the placeholder. It should also check that getPlainText strips the placeholder from the details text.